On the nearby-parking list, every new location fix swaps in a brand-new adapter on the ListView just so distances are measured from the latest position. The list should keep its one adapter, take the new position and redraw its rows, so refreshing after a relocate stays cheap and the activity's adapter reference stays valid.

Today NearParkingAdapter only gets sLatLng through its constructor, and getView computes each row's distance with GetShortDistance from that stored value. So MyLocationListener in NearParkingListActivity builds a new NearParkingAdapter from FindParkActivity.parklist and the latest sLatLng on every callback and calls setAdapter again. That is wasteful, and it probably resets the scroll position each time. The relocate click handler already calls adapter.notifyDataSetChanged() right away, but on the field's current value, which the callback later replaces.

I'll add a plain setter on the adapter that replaces sLatLng. The listener will call it and then notifyDataSetChanged() on the existing adapter instead of rebuilding. After a failed fix, sLatLng stays unchanged, so the redraw just shows the same distances again. The comments in both files need updating. The getView comment should say the position comes from the constructor or the setter. The parseDouble caveat still holds: every Park needs parseable lat and lng strings. A test should check that after setLatLng and a refresh, the rows show distances from the new point, and that the ListView keeps the same adapter instance.